When a Dynamic or AMOLED theme is active, changing the colour mode (for example from Light to Dark) or the theme mode in the settings has no effect on the running activity. The new colours only appear after the activity is recreated. The theme should follow these settings live: as soon as the user picks another theme or colour mode, the open screen should restyle itself, including its system bars, without a restart.

Today the theme change in `ThemeLambda` reads its configuration from a separate appearance-preferences object, so nothing connects it to the theme and colour settings in `SettingsPrefs`. I want to point it at `SettingsPrefs`, give it `themeStyle()` and `colorMode()` accessors there, and watch both values with `snapshotFlow` so every change re-runs `applyThemeChange`.

The delegate is where it gets awkward. It keeps one `mutableStateOf<T?>(null)` for its whole lifetime. On the first read, and whenever `Preferences.sharedPreferences` is a different object, `getValue` writes a freshly read value into that state, and the nullable type forces an unchecked cast. That write happens during a read. Inside a snapshotFlow block, which probably runs in a read-only snapshot, that write is likely to fail or to trigger the flow spuriously.

So I'll hold a nullable `MutableState<T>` instead. When the source preferences change, I'll build a new state from the value read out of them, rather than writing into the old one. A shared `state(property)` helper does this for both `getValue` and `setValue`. It drops the cast, and `setValue` still persists the value before updating the state.

One edge case: a watcher that was subscribed to an old state won't see the new one until something it does observe changes. I accept that, since preferences are swapped rarely, mostly in tests.

A test should set a Dynamic theme in Light mode, start the activity, and switch the colour mode to Dark through the settings path. The provided colour scheme should then become dark without a recreate. The existing test's expectation should now come from the activity's own appearance state.